The VOD jump-step monitor does its work (updating a source, registering a newly obtained player, and recording play-time statistics) at the moment each call is made, on the caller's thread. Callers need to capture those arguments and run the work later, for example on a worker thread, without reaching into the monitor's internals each time. Registering a player in particular involves several steps (the key, the per-player stat, the report monitor, the first timing event), and these must happen together and in the same order wherever they run. That keeps the monitor's bookkeeping consistent.

Right now the monitor does its work directly. Source updates go through the static `updateSource`, which I read as the path into `updateSourceInner`. Statistic updates go through the static `updateStatistic`. Player registration touches several fields: `player`, `activityCreated`, `playersByKey`, `statsByPlayer`, `reportMonitorsByPlayer` and `rootViewRunnable`. There is no object that captures those arguments so the work can be queued and run later. Callers that want to defer it would each need an anonymous closure that reaches into the monitor, and those closures would probably drift apart.

I plan to add small runnable holders nested in the monitor. Each has public fields for its arguments and a `run()` that does the work. Two of them only forward to the existing static entry points. The source-update holder passes its `flag` and `startPosition` into the parameters the callee treats as `isListFrom` and `playPosition`. The statistic holder passes its `params` map as the extras map. The javadoc records that mapping so nobody has to dig into the callee to see which field lands where. I chose plain field-holding classes over lambdas because the caller fills them in step by step, and a pooled or reused instance stays possible. Nesting them in the class lets them use the monitor's package-private state.

The player-registration holder holds the real logic, and its order matters. It builds the key with `buildKey(momId, vid)` and gets the player from `KiwiVideoPlayerManager.obtainPlayer`. If `activityCreated` is still false, it records event 100 with the captured `time` and posts `rootViewRunnable` to the main thread. If it is already true, it logs an error instead. If the player is a `KiwiVideoPlayerProxy`, it turns on the player config and sets the hy-player flag from `keepPlaying`. It then sets the monitor as the play-time statistic, stores the player under its key, and always replaces the player's `VodStat` with a new one that has the time range set. Replacing the stat on purpose means a player reused across videos does not carry the timing from the previous video.

The report monitor needs care. If the player already has a `VodReportMonitor`, I only call `updatePlayData` with a new `VodReportBean`. Otherwise I create one, call `registerListeners()` and store it. That way listeners are registered once per player, and a reused player does not get duplicate callbacks. The bean's first argument is `momId`, and the constructor probably names that slot vid, so I note that in a comment. I also need to check that `vid` as the third argument of the `VodReportMonitor` constructor is what it expects.

Edge cases to watch: `obtainPlayer` could return null. In that case the `instanceof` check skips the proxy setup, but `setPlayTimeStatistic` would throw, so I should confirm whether the manager can return null. The `activityCreated` read happens when the task runs, not when it is built, which is what deferral is for. The maps are touched from whatever thread runs the task, so I need to check how `playersByKey` and the other maps are declared, and whether `updateSource` and `updateStatistic` are reachable from a nested static class. The new imports for the manager and proxy have to resolve in this module. Call sites elsewhere need to switch to building and posting these holders.

A test should check three things. First, each forwarding holder passes its fields to the callee in the documented order. Second, running registration twice for the same player replaces the `VodStat` but creates the report monitor and registers its listeners only once, with the second run only updating play data. Third, event 100 and the root-view post happen only while `activityCreated` is false.